Fields tab 7 is a stock record with quantity 12 at a price of 2.50. Its rule widgets need to show a value computed from the record, and they need to show it again after an edit. Today that does not happen. A rule that shows 30.00 should show 10.00 once the quantity changes to 4. A rule the core cannot evaluate should show the core's message, "The rule could not be evaluated.", and not be blank or stale. Users need derived fields that stay in step with what they type.

In fields tab 7, the widget at position 0 is an IntegerEditWidget for the quantity. The widgets at positions 2 and 3 are rule widgets whose content view is a TextView. The rule at position 2 should render quantity times price, which is 30.00. The rule at position 3 fails in the core, and its text should be the core's own message rather than something the UI makes up. I probably need a rule widget that asks the core for the value from the current record. It should ask again whenever another widget commits input through processInput. Computing the value once at build time would not refresh, and copying the formula into the UI would duplicate the core's logic.

Other code has to change too: probably the widget factory that builds tab 7's widgets, the stock test fixture, and the hook that tells siblings about a change. The test should pin down the first rendering of both rules. It should then set "4" in _integerEdit, call processInput, and check that the value becomes "10.00". That proves the refresh works and that the formatting keeps two decimals.